The select-good-at-cube dialog in CubeChooserDialog2 builds its MaterialDialog through single-letter builder methods (a, c, e). Nobody can tell which call sets the title, the buttons or the callback. It should use the library's readable builder API, as the other dialogs in the app now do.

Right now CubeChooserDialog2 constructs its dialog through `MaterialDialog.Builder` with calls named a, c, e and a final e. It is unclear which one sets the custom view, which one sets the title, and which one builds. The overload on `a` is especially opaque, since it takes the recycler view, then a title string, then the `CubeConfirmCallback`. The other dialogs in this set (ColorPickerDialog2, CubeChooserDialog, UpdateDialog, RecordShareDialog, MemberInfoDialog) are moving to the named builder API, so this file has to follow or it will drift out of step.

The mapping follows those sibling dialogs. The recycler view goes through `customView(recyclerView, false)`. Then `title`, `positiveText` for ok, `negativeText` for cancel, `callback`, and `build()`. The call order and arguments stay the same, so behaviour should not change. The layout-params adjustment still runs after the builder has taken the recycler view, which matters because its params come from being added to a parent. A check should confirm the dialog shows the title and both buttons, and that confirming reaches the callback.